The painter's line tool dialog offers a spinner of tools, but nothing checks that each of them actually marks the picture. One tool can quietly stop drawing and no test will notice. I want the painter tests to cover every entry in the tools list, so that picking any tool and dragging across the canvas changes the bitmap. That keeps regressions in single tools from slipping through.

The existing painter tests open the painter from a directory listing, drag on the paint view and count inked pixels. They only cover the default drawing path. The tool spinner in the line dialog is driven by the R.array.tools string array, so the test should walk that array by index rather than hardcode tool names. Then new tools are picked up automatically and the failure message can name the tool. For each index I snapshot p.B, open the dialog via the line button and set the spinner selection. Then I save and drag at a shifted x offset so strokes don't overlap exactly, and assert the bitmap differs.

The awkward case is a tool that needs existing content to show anything. A tool such as the glare fills the picture with every colour, and later tools are applied on top of it. From index 7 onward I press undo after each check, so every later tool starts from that same picture and not from its predecessor's leftovers. The brush colour is set to blue first so drawing can't coincide with the white background.